The WithdrawalAmount JSON adapter and its siblings for loans, quick access and home widgets are typed against the opaque `sdk`, `sdp` and `sdr` names from the `app.payment` package. They do not use Moshi's own adapter, reader and writer types. The files already import `Moshi` and `JsonReader.Options` from Moshi, so they half-depend on Moshi's public API and half on names whose meaning is unclear. The adapters should declare themselves as proper Moshi `JsonAdapter`s working on `JsonReader` and `JsonWriter`, so they are readable, type-check against the real Moshi API, and can be registered and wrapped like any other adapter.

Right now `WithdrawalAmountJsonAdapter` extends `sdk<WithdrawalAmount>`. Its String, BigDecimal and primitive Boolean field adapters are declared as `sdk<...>`, even though each value comes straight from `moshi.adapter(...)`. `fromJson` and `toJson` take `sdp` and `sdr`, and those types carry through into the private helpers `readAmount` and `writeAmount`. The options table, by contrast, is already `JsonReader.Options` from Moshi. So the file mixes two vocabularies for what is probably the same thing. It is unclear what `sdk`, `sdp` and `sdr` are meant to be, and that is exactly why the declared types should be Moshi's.

The fix is to swap the three imports for `com.squareup.moshi.JsonAdapter` and `JsonWriter`. `JsonReader` is already imported, so it just gets reused. Then I retype the superclass, the three field adapters, both overrides and both private helpers. I am deliberately not touching the method bodies. Calls like `reader.b()` and the `sdz` helpers stay as they are, and so do the other `app.payment` imports (`sdz`, `b`, `r` and the rest). Rewriting the reading loop into named Moshi calls would be a much larger and riskier change. I want this step to be purely about the declared types, with the null check in `writeAmount` kept as is. Whether those remaining calls resolve against the Moshi types still needs a look when compiling.

The same retyping has to happen in `LoanProductJsonAdapter`, `QuickAccessJsonAdapter` and `UserWidgetJsonAdapter`, and probably in other generated-style adapters in the module. Otherwise any place that registers these adapters on a `Moshi.Builder` or calls `nullSafe()` would see inconsistent types. I also need to check every caller that constructs these adapters or passes them around as `sdk` and update those too.

For tests, I want a round trip through Moshi for `WithdrawalAmount`. It should decode label, value, isError, isOther and isSelected, keep the BigDecimal scale, and encode back to the same JSON. Writing a null value must still throw the NullPointerException with the "Wrap in .nullSafe()" message. Mirror tests for the loan, quick access and widget adapters would confirm the batch behaves the same.